The group chat activity reads poorly. Some methods copy `this` into local aliases (`activity`, `group`) and then go through them to reach the activity's own fields and `finish()`. The method parameter `group` holds a numeric group id. Locals like `s` and `_tempList` say nothing about what they hold, and one comment still refers to the `group.adapter` alias. I want this class cleaned up to match the naming in the sibling chat and list screens. Behaviour must stay exactly the same: send, voice, finish dialog and group setup.

In `ChatActivityGroup`, `showFinishDialog` stores `this` in a local `activity` and calls `activity.finish()` from both dialog actions. `sendMsg` does the same with a local `group`, and reads `group.msgEdit`, `group.mConv`, `group.adapter` and `group.listView` inside the click lambdas. `initChatGroup(long group)` takes a parameter named `group` that is really the numeric id assigned to `mGroupId`. Inside the send lambda the text is held in `s` and the one-element list in `_tempList`. A comment in `initAdapter` explains that the lambdas read `group.adapter` at click time, which only makes sense because of the alias.

These aliases look like workarounds for anonymous inner classes, where a bare `this` would be wrong. The listeners here are already lambdas, and Java lambdas capture the enclosing instance directly. So plain `finish()`, `msgEdit`, `mConv`, `adapter` and `listView` resolve to the same activity and the same fields as the alias did.

The key behaviour to keep is that the fields are read when the click fires, not when the listener is installed. The comments rely on this so that a later `initAdapter` switches the listeners to the new adapter. Reading the fields directly through the implicit `this` keeps that late read. I must not cache `adapter` or `mConv` in a local before `setOnClickListener`, or the rebuilt-adapter case would break.

For names, I rename the parameter to `groupId`, `s` to `msgContent`, and `_tempList` to `sentMsgs`. The last one matches the name the two-person chat activity is getting for its own `addSndNotify` list, so both chat screens read alike. I also rewrite the `initAdapter` comment to talk about "the adapter field" instead of the removed alias.

Everything else stays as it is:
- The `msgContent.equals("")` check, so space-only text is still sent.
- The read receipt option on every message.
- Adding the message to the list right away, before any send result.
- Clearing the input after sending.
- The `recordVoiceButton.initConv` call on every voice click.
- The two dialog actions, which both dismiss and then finish.

There is no logic to test beyond checking that nothing moved. A manual or instrumented check should cover these:
- Sending text shows it immediately and empties the field.
- Empty input does nothing.
- Both finish-dialog buttons close the activity.
- After the adapter is rebuilt, send and voice use the new adapter.

That last check is the one a careless refactor would break.